Several flow-path and JMS service-call code paths default the business-transaction category to a bare literal 9, meaning "unknown transaction". This duplicates the meaning of the shared category definitions and will silently drift if that value ever changes. The unknown default should come from the single shared definition of the unknown-transaction category, so every path stays consistent. Recorded categories must not change: they should stay exactly what they are today.

Right now there are four places that hard-code 9 as the fallback BT category. Two are local `category` variables that keep that value unless the parent request bean or the context has a BT object, and the value then reaches the rejection record. One is `btCategory` in the JMS service-call path. The fourth sits in the cookie handling, where a category equal to `NORMAL_FP_CATEGORY` is reset to 9 before `setBtCategory` is called. All four mean "unknown transaction", but nothing ties them to the category constants that `NDBTManager` probably owns. A reader has to guess what 9 is, and a future renumbering would miss these spots.

My plan is to point all four at `NDBTManager.CATEGORY_TRANSACTION_UNKNWON`. Its spelling is odd, but it is the name the project uses. I still need to confirm that it is a byte-compatible compile-time constant equal to 9, so that behaviour is unchanged and no cast is needed. I won't add a local constant in this file. That would just create a second source of truth, and the goal is one definition.

There are edge cases to keep intact. The comparison against `NORMAL_FP_CATEGORY` and the reset logic stay exactly as they are, and only the assigned value's source changes. The explanatory comment above the first site still says "stays 9"; I could reword it to name the unknown category. A test should check three things: with no BT object, the category written to the rejection record equals the unknown constant; in the JMS path, a cookie category equal to `NORMAL_FP_CATEGORY` ends up stored as the unknown category; and the constant's numeric value is still 9.